When the pool is exhausted, a thread blocked in BaseReusableObjectFactory.getObjectInstance cannot be interrupted. The interrupt is silently discarded and the thread keeps waiting. Interrupting a waiting caller should end its wait with InterruptedException, so shutdown and cancellation work.

Right now getObjectInstance allocates only when the pool is empty, the strategy is GROW or WARN, and currPoolAllocations is below maxPoolSize. Otherwise it blocks until returnToPool supplies an instance, then removes the one at index 0. The blocking part sits inside a try whose catch (Exception e) {} swallows everything, including the InterruptedException raised when the waiting thread is interrupted. The interrupt is lost, and the caller probably just goes back to waiting. The method already declares throws Exception, so rethrowing needs no signature change and callers compile as before.

I'll add a narrower catch for InterruptedException ahead of the generic one and rethrow it. The broad catch still swallows every other exception. A thread woken by an interrupt takes nothing from the pool. I'll also update the Javadoc to say that an interrupt ends the wait. A test should fill the pool to its limit, start a thread blocked in getObjectInstance, interrupt it, and check that it receives InterruptedException and that the pool size is unchanged.